Two things go wrong in the launcher today. In a half-hour time zone such as India's +5:30, sunrise and sunset land half an hour off, because the offset is cut down to whole hours. Also, when a fragment is opened with a shared-element image transition, any arguments the caller already put on the target fragment are thrown away, so the target loses its data, such as the station it should show. Sunrise and sunset should follow the true zone offset, and the target should keep its own arguments alongside the transition names. The tests should cover both.

In SunshineTimeObserver, timeZoneIndex is an Int. Both the init block and the time-zone/date/time broadcast branch set it by integer-dividing getOffset by 3600 and then by 1000. The comment there says it plainly: +5:30 becomes 5. calculateSunshineTime and sunsetTime take the index as an Int and combine it with longitude as timeZoneIndex * 15 - longitude. For Kolkata, with the zone meridian at 82.5 degrees east, that compares 75 with 82.5, and the times move by half an hour.

The fix is to make the index a Double: the offset divided by 3600000.0, with the field and both function parameters changed to Double. Rounding to the nearest hour would be no better, because any zone with a fractional offset would still be wrong. The arithmetic already works in doubles for longitude, so nothing else in the formula has to change.

That type change reaches this test file. Every calculateSunshineTime call that passes a literal 0 now has to pass 0.0, and the apply block that sets timeZoneIndex = 0 needs 0.0. For the half-hour case I want a real check: set the default zone to Asia/Kolkata, build a fresh observer so its init reads +5:30 as 5.5, compute at 82.5 degrees with latitude 0, and expect 06:00 and 18:00.

There is a catch in the summer-time block. The hm() helper formats with Calendar.getInstance(), which uses whatever default zone is current. Once I switch the default to Kolkata, the summer observer's dates would print in the wrong zone. So I give hm an optional zone parameter, pass the summer zone explicitly for the summer pair, and collect all four strings in one list before the finally block puts the default zone back.

The second problem is in BaseFragment.startFragmentWithImageTransform. When exitViews is set, it assigns to.arguments a new bundleOf containing only "transNames", and its own comment says this replaces any arguments already set. A caller that passed, say, a station id loses it. The better approach is to take the existing arguments, or a new Bundle if there are none, and put the string ArrayList into it. Merging another bundle in with putAll would also work, but it is more roundabout. Setting arguments again on a fragment that is not yet added should be fine here. The trade-off is that a caller's own "transNames" key now gets overwritten rather than the whole bundle, which seems acceptable.

For the test, I use Home.start() to get an activity and add a plain BaseFragment to android.R.id.content with commitNow. I give the target fragment arguments containing station = 7, and call the transform with one view whose transitionName is "cover". After Home.idle() the target should be added, should still hold 7, and should hold arrayListOf("cover") under "transNames". Home.stop() then closes the activity. This needs imports for View, bundleOf and syu.base.BaseFragment. BaseFragment needs a no-arg constructor for this to compile; it probably has one, but I should check. Other tests in the same batch, for NodeAdapter and the reflection helpers, cover separate behaviour and don't affect this file.